When the paper web service returns nothing while creating a centralized exam arrangement's paper, or returns a result with no data, the service crashes with a NullPointerException. That failure should instead be handled like any other "no paper created" outcome, so the arrangement flow reports failure gracefully.

Right now the code calls initcentralizedPaperResource and then immediately reads obj.getData().toString() to get paperId. The `obj != null` check comes later, too late to help. A null obj, or a result whose getData() is null, throws before the else branch can handle the failure. The existing comment even says so: a null result never reaches the else branch.

I'll replace a null obj with an empty ResultObject, and derive paperId as an empty string when the data is null. The existing condition then sends both cases to the else branch. I'm not reordering the whole block, so the wrap-building path stays as it is for real ids. The sibling method that calls initPaperResource has the same pattern and needs the same guard. A test should mock the web service to return null, then a result with null data, and assert that the else branch runs with no exception.